Leaving the comic details screen does not fully shut it down. After it closes, the coupon countdown keeps running, and a bullet-comment fetch that was waiting for the current batch to finish still fires later against a screen that no longer exists. Separately, when reading reaches the end and the next chapter's pages are appended, the list is told that pages changed rather than that new pages arrived, and the reported range is wrong. Closing the screen should stop all of its pending work, and appended chapter pages should appear as proper insertions after the pages already shown.

Today, onAllBarragesComplete posts a delayed runnable on mainHandler that calls viewModel.getBarrageList after binding.barrageView.barrageTime ms. onDestroy only nulls comicDetailsData and clears Glide's memory cache. It neither touches that pending runnable nor countDownTimer, so both outlive the activity. They keep the activity reachable and run work for a screen that is gone. The runnable also reads curChapterId when it fires, which is intended for chapter changes but has no use once the screen is destroyed.

mainHandler may well be shared, so I don't want removeCallbacksAndMessages(null) in onDestroy, which would wipe anything else queued on it. Keeping a field for the runnable and calling removeCallbacks on it would work, but batches can finish more than once. A token is simpler. I post through HandlerCompat.postDelayed with this@ComicDetailsActivity as the token, which also works on older API levels. Then removeCallbacksAndMessages(this) in onDestroy drops every bullet fetch this screen queued and leaves everything else alone. countDownTimer is nullable, so a safe-call cancel covers the case where the coupon countdown never started.

For load-more, both chapter-list paths (the regular comicChapterList and the memberComicChapterList) read pagers.size before and after appendPagers. They then call notifyItemRangeChanged(size, newSize). The second argument is a count, not an end position, so the range runs past the end. It also describes an insertion as a change, which can leave RecyclerView's layout and animations out of step. I take the old itemCount, append, and call notifyItemRangeInserted(size, itemCount - size). Basing both numbers on itemCount keeps them in adapter positions even if itemCount and pagers.size ever differ. Both branches need the same fix. The other paths that replace content instead of appending probably need their own look.

A test should cover three things. Destroying the activity while a bullet fetch is pending means no getBarrageList call after the delay passes. The countdown stops ticking once the activity is destroyed. After a load-more, the previously shown pages keep their positions and the adapter reports the new pages as inserted at the old end.